The award screen sets up its own back button in code, forcing it visible and assigning the arrow image. The title bar's appearance should come from the layout, leaving the activity responsible only for closing when the back icon is tapped.

Right now `initViews` in `AwardActivity` looks up `iv_left_icon` as an `ImageView`, sets it to `View.VISIBLE`, assigns `R.mipmap.ic_arrow_back`, and then wires `finish()` to its click. The visibility and image setup probably repeats what the title bar layout should already declare. It also ties the activity to the view being an `ImageView` when all it needs is a click target. I still need to confirm that the layout really shows the icon and sets the arrow drawable. If it does not, dropping these calls would leave the button hidden or blank.

My plan is to look the icon up as a plain `View` and attach only the `finish()` listener. Once the last use of `ImageView` is gone, its import can go too. The title text, `tv_award` and the `WITHDRAWAL_WELFARE_SUCCEED` branch stay as they are. A test should check that the back icon is visible after setup, and that clicking it finishes `AwardActivity`.